The elevation profile dialog no longer fits the rest of the app. Elevation data sets now live in the shared data package, and the elevation repository is reached the same way as the other singletons. The dialog has to build and keep showing a route's profile.

The dialog imports ElevationDataSet from app.elevation. It loads the profile on the IO dispatcher through ElevationRepository.instance(ctx), and a null result leaves the profile view unfilled. The repository is now a class with a private constructor. Its companion extends SingletonHolder, like RouteRepository and the other singletons moving to getInstance. It returns the data.ElevationDataSet interface, so the old accessor name and import no longer resolve. I update the import to data.ElevationDataSet and call getInstance. I keep the withContext(Dispatchers.IO) read and the elevation?.let guard as they are. The repository still returns null for an unknown route or for fewer than two points with altitude.

Several other call sites are moving to the same naming at the same time, so the build needs to be rechecked across the project. A test should confirm three things. The dialog fills the profile view for a route with altitudes. It leaves the view empty when getElevationDataSet returns null. Interpolation holds at distance 0 and past the end.